The sources grid adapter no longer lines up with the element types it displays. The file and thumbnail elements now expose their data (thumbnail image, path, placeholder icon, downloaded flag, progress, match check, source icon and title) under different member names, so the adapter's cells cannot be built. The grid should keep working exactly as it does today: same thumbnail and placeholder choice, downloaded and already-exists markers, progress bar for pending items, and source icons and titles. This matters because the grid is where users pick and watch downloads of files and sources.

Today the file branch of getView builds a Picasso request in a fixed order. An in-memory bitmap wins and is shown as the placeholder of a sourceless request. Otherwise a thumbnail path starting with "http" is loaded as a URL and anything else as a local File, with the data type's icon resource as the placeholder. With neither, the request has no source and only the icon placeholder. The downloaded flag then shows grid_downloaded and selects grid_file_img, while a non-downloaded element whose progress equals 100 gets grid_already_exists. A pending element, matched by identity or by the element's match check against each pending FileElement, shows the progress bar: 0 without animation when progress is null, otherwise the value animated. The thumbnail branch uses the image resource when its id is positive, else the drawable, and picks the title resource over the plain title in the same way.

The element classes now name these members differently, probably as part of a broader rename across the project, so every read in this adapter points at a member that is no longer there. The bitmap is now thumbnail, the path is name, the placeholder resource sits in dataType.order, the downloaded flag is directory, progress is sortOrder, and the match check is isSameAs. On ThumbnailElement the image resource is id, the drawable is icon, the title resource is badgeCount and the title is label.

I intend to only follow the new names and leave every condition, priority and branch as it is. I could instead add old-named accessors or aliases on the elements so the adapter stays untouched. But that leaves two names for each member on shared types, and later readers would not know which one is real. Renaming the reads here keeps one vocabulary.

Several of the new names do not describe how they are used here, and that needs care. badgeCount is passed to getString, so a positive value must be a string resource, not a count. order is handed to placeholder as a drawable resource. directory drives the downloaded marker. sortOrder holds the download progress. I will rewrite the comment above the icon choice so it says that a positive id is a drawable resource and a positive badge count is a string resource. Otherwise the getString call looks like a bug. The existing comments on bitmap priority and the 100 rule still read correctly with the new names.

The edge cases stay as they are. sortOrder is still null-checked before it is compared with 100 and before it reaches setProgressCompat, so a missing progress value shows an empty bar. The "http" prefix already covers "https", so the second startsWith stays redundant but harmless. The cast of each pending element to FileElement for isSameAs is unchanged. Other code that reads these element members probably needs the same renames, and I still need to look through the project for it.

A test should pin down the full mapping. An element with a thumbnail bitmap shows it as the placeholder. An "http" name goes to the URL load and any other name to the File load. A directory element shows the downloaded marker. A non-directory element with sortOrder 100 shows already-exists. A pending element with null sortOrder shows 0 without animation. A ThumbnailElement with a positive id uses that resource, and a positive badgeCount resolves to a string in place of label.